The restart lambdas in ComposeFunctionWrapper compute the flags for a restarted call through a local ComposeFlags helper. They should use the Compose runtime's own routine, the same one the runtime expects for a restarted composable. The aim is one source of truth for how changed flags are updated, in step with the other Compose call sites that are moving off local wrappers. This lowers the risk that restarted ColoredCard, LabeledButtonFull or TextInputField calls get wrong flags.

Each restart branch in ComposeFunctionWrapper casts its arguments, ORs bit 1 into the stored changedFlags and passes the result through ComposeFlags.updateChangedFlags. The result is then forwarded with this.defaultFlags into ViewUtils4.ColoredCard, ComposeHelpers4.LabeledButtonFull or FormFields.TextInputField. The local helper is an extra layer between us and the runtime. Related code elsewhere is dropping similar wrappers: NodeHelpers.setKeyHash, LayoutHelpers.materializeModifier, MeasurePolicyFactory.boxMeasurePolicy, ResourceHelpers.stringResource and ScaleModes.fit. Those call sites now reach the Compose APIs directly. I'll do the same here and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, changedFlags | 1.

I'm not rewriting the bit logic inline. The runtime function is the one Compose keeps in step with its own flag layout, and copying it would bring back the drift problem. I use the fully qualified name, as the neighbouring call sites do, so no new import can shadow anything. The three branches are the same pattern, so all three change together. After that, ComposeFlags may have no callers left in this file. Whether other code still uses it needs a look before anyone deletes it. A test should restart each of the three composables and check that the forwarded flags match the runtime's updateChangedFlags(changedFlags | 1), and that defaultFlags passes through unchanged.